The upload picture grid's adapter keeps a one-off local variable and a Bitmap import that exist only to pass a decoded image straight to the ImageView. The code should be trimmed without changing behaviour, and this fits a wider naming cleanup of adapter code.

In the item view code of UploadPictureLayout, the slot for a non-null entry in pictureList decodes a sampled bitmap with BitmapUtils.decodeSampled(itemSize, ...). It stores the result in a local Bitmap and then hands it to ivItem.setImageBitmap. The local is never used again, so it and the android.graphics.Bitmap import are noise. I plan to pass the decode result directly to setImageBitmap and drop the import. Before I do, I need to check that nothing else in the file still refers to Bitmap. The null "add" slot keeps skipping the decode, because the null check stays as it is.

This belongs to a broader tidy-up. In InviteRecordAdapter, a local list named page hides the page field, so I am renaming it to pageRecords there. Behaviour should not change in either file. A test would pin down that non-null entries still show a decoded image and the null slot gets none.